Every share-dialog callback decides to open the report screen by comparing the clicked share type with a bare 7. That number repeats across many activities and fragments, is only explained in scattered comments, and could silently drift if the share library renumbers it. The report-type check should read as a named meaning everywhere.

In GalleryDetailActivity the OnShareTypeClickListener's onShareTypeClick switches on the int it receives, and case 7 calls OpenHandler.openReportActivity with the current content. Other cases fall to default. The same literal 7 shows up in the other share callbacks too, as switches or if checks, in SpecialActivity, NewsDetailTemplateActivity, the live-room activities, several special fragments and the baoliao/tougao detail screens. Only the comments say what 7 means.

I want the meaning to live next to ShareItem in com.tj.basesharelibrary.bean, so I'm referencing ShareType.TYPE_REPORT and importing it in each file, rather than adding a private constant per screen, which would just copy the magic number many times. It has to be a compile-time constant with value 7 so it stays legal as a switch case label and nothing changes at runtime. Other callers that still use 7 probably need a look too. There's little to test beyond confirming that clicking report still opens the report screen, and that the constant equals the value the dialog actually emits.